When the tracker event handler receives four or more arguments, the exposure data in the third argument is silently dropped. The click data still comes through in that case. Callers that pass extra trailing arguments should still have their exposure bean read and forwarded to the listener.

Right now `clickBean` is parsed whenever there are at least two args and args[1] is a JSONObject. `exposureBean`, though, is parsed only when `args.length == 3`. A fourth argument makes the equality fail, so `exposureBean` becomes null even when args[2] holds a perfectly good JSONObject. The comment even records that a fourth arg drops it. That inconsistency is the bug. The fix is to change the check to `args.length >= 3`, which matches the click check. Then args[2] is read whenever it exists and is a JSONObject, and anything after it is ignored.

With fewer than three args, or when args[2] is not a JSONObject, the result is still null. I'll update the comment so it no longer describes the dropping behaviour. A test should call the handler with four args, a valid ExposureBean JSON at index 2, and check that it reaches the listener. It should also cover the three-arg and two-arg cases.